Screens and views ask the shared app utilities for theme colours and the toolbar's up icon under many different names: getTheme, getColors, getPalette, getThemeColors, themeColors, getNavigationIcon, getUpIndicator, upIndicator and more. That makes theming hard to follow and to change. Every caller should use one consistent way to get the current colour scheme and the home indicator. The mandator change-name screen should use the shared form layout binding.

Today the change-name activity inflates its own ActivityMandatorChangeNameBinding. It takes the toolbar icon from AppUtils.getNavigationIcon and its background from AppUtils.getTheme(this).backgroundColor. Sibling screens reach the same data through getUpIndicator, upIndicator, getColors, getPalette, themeColors and getColorScheme. The cause is that the helpers grew without a common vocabulary. Rather than keep adding aliases, I am consolidating into a multifile AppUtils Kotlin facade. There, colorScheme(context) reads the palette the application serves as "system-service-theming", and getHomeIndicator gives the up icon. Java callers still write AppUtils.x.

Here I switch to the shared FormBinding from app.chat.binding. It has to expose formTextView, toolbar and a LinearLayout root, or the existing field accesses break; I'll check its layout. Every other caller of the old names needs the same rename: the password and web-view screens, LegalActivity, the card, web, empty-state and entries views, and the paint-based drawables. After that the old helpers can go. colorScheme pulls from the application context, so it needs that service registered. A test should check that the background and up icon still resolve from the scheme for light and dark modes.